On the frontpage article list, the extra spacing block that should appear before a date header, after an article, never shows up. The frontpage entries are FRAPI articles, not CAPI articles, so the check never matches. Headers that follow an article should get the intended spacing, and the first header on an empty list should still get none.

In insertFrontpageMetadata, I read the last entry of articleListContentMap using size - 1 as the key, which relies on the keys being contiguous from 0. I add a BlockHeaderExtraSpace built from frontpageMetadata only when that entry's content is an Article. Frontpage content is probably built from FRAPIArticle objects, though I still need to confirm that where the map is filled. If so, the type test fails every time, and the spacing is silently dropped. The fix is to test against FRAPIArticle. I will import it and update the KDoc so it names that type. I considered accepting either type, but this path seems to handle only frontpage data. Keeping Article in the check would probably just keep a branch that never matches, so I will not widen it.

The empty-map case stays as it is: with no last entry nothing is added, so the first date header still gets no extra space. A test should build a frontpage list with a FRAPIArticle followed by a date header and check that the spacing entry sits between them. It should also check that a leading header gets no spacing, and that a header after non-article content gets none either.